Presenters such as NetSearchClassPresenter still declare their app-manager field and constructor parameter with the opaque type com.jess.arms.b.c_2. That type is hard to read and at odds with the framework's named AppManager. They should use the named AppManager type consistently across the presenter package.

Right now NetSearchClassPresenter keeps an mAppManager field typed as the fully qualified com.jess.arms.b.c_2 and takes a parameter of that same type as its last constructor argument. The name says nothing about what it is, and many sibling presenters in com.norrovex.learning.mvp.presenter carry the same declaration. The framework has a readable AppManager in com.jess.arms.integration. I'll import it and retype both the field and the constructor parameter, leaving the other collaborators alone, including the still-opaque com.jess.arms.http.a.c_2 image loader, so this step stays narrow.

Retyping the constructor parameter matters for callers. Whatever builds these presenters, probably a DI module or component, has to supply an AppManager now, so those providers still need a look. Every presenter must move together or the wiring won't compile. A build of the whole module is the real check that injection still resolves.